When loading a page of coupons fails, for example because the server is down, the coupon list stays stuck. The footer spinner keeps spinning, pull-to-refresh never finishes, and the user cannot retry. A failed load should show the error and leave the list ready to request that page again.

Right now `CouponLoadCallback.onError` is empty. A failed request leaves `footerProgress` visible and the pull-to-refresh header never gets `onRefreshComplete`. The list's tag is not reset either, so the paging logic is probably still waiting on the request that failed. Nothing tells the user what went wrong. The fix is to undo the loading state inside the callback itself. I show the message with `ToastUtil.show(activity.app, msg)`, set the list tag back to 1, put `R.string.load_more` back on the footer text, call `onRefreshComplete`, and hide the progress. I use the tag rather than some new field because the paging code probably reads it already, and 1 means a later load-more or pull will ask for the page again. A comment should say so.

The activity test should start with the server dead. It waits for the footer progress to go away and checks that the list is still on page 1 with "加载更多" showing. Then it starts the server, pulls down, and expects the 20 coupons to load.